The cash changer flags class carries redundant code that draws compiler and static-analysis warnings and makes the logic harder to read. The state-change condition tests `hasChanged` twice. Two locals are initialised with a throwaway value that is overwritten on the next line. Clean this up so the code says what it means without changing behaviour, in line with similar tidying elsewhere in the project.

In the state-change monitoring check, `hasChanged == true` appears twice, joined by `&&`. The repeat adds nothing, and it makes a reader wonder whether a different flag was meant. The comment above names three conditions: a real state change, the caller's monitoring request (`doMonitoring`), and `threshold.monitoring` in the configuration (`confThresholdMonitoring`). Keeping exactly those three conditions matches the comment. In `getCashCounterType`, `s` starts as an empty string that the coin/note ternary overwrites at once. In the inventory-filling method, `idx` starts at 0 and is then reassigned from `getInventoryFieldEntryIndex`. Both are dead stores, so I fold each initial value into its declaration.

I am not changing any logic: the guard on `counterIndex`, the "?" fallback, the `idx >= 0` check and the suffix building all stay as they are. The other files get the same kind of tidying, mainly dropping redundant casts and unused locals. No new behaviour needs a test. The existing tests for the counter-type string and the inventory field filling should pass unchanged. It is also worth confirming that a state-change entry is still sent only when all three conditions hold.